On the patient registration list, editing or saving an existing row sometimes breaks or corrupts data. The stored patient id is taken by parsing the displayed ID number as a long. That fails or gives the wrong patient when the ID number is not purely numeric or does not match the record key. In edit mode the ID field is filled from that numeric id rather than the patient's actual ID number. Opening a row for editing also resets the visit type and location. Typing in the ID field piles up duplicate change listeners. Editing should keep the correct record, show the real ID number, and leave the existing selections intact.

Right now, when a row's button is pressed in the registration list, patientId comes from Long.parseLong on the patient ID number text. In the edit branch that is patientIdNo; in the display branch it is lbl_patientIdNo. The patient ID number is a document number whose allowed length depends on the id type (len 12, otherLen 20 in keyPressed). Parsing it as a long is wrong in both directions. It throws on non-digits, and even when it parses it is not the record key. The button's id is already set from the row index and passed to editComponentsGrid as the row key, so I'll take patientId from Long.valueOf(btn.getId()) in both branches. In the edit branch I keep the empty check on patientIdNo so a blank entry still yields null.

Once patientId carries the record key, editComponentsGrid must not write it into txt_id. The field should show patients.getPatient_idno() instead. I still gate on patientId != null, so a new row keeps an empty field. I'm assuming getPatient_idno returns a String. The nearby setText call needs a String, and I should confirm that type.

In the block that builds the edit controls, onChangeVisitType and onChangeVisitLoc run whenever the combos exist, regardless of btn. They probably repopulate or reset the dependent combos, which wipes the existing row's values. So I'll run them only when btn is null, meaning the new-row path. I should still check that the new-row path really calls this with a null btn.

keyPressed is an FXML handler that adds a ChangeListener to patientIdNo.textProperty on every key press, so listeners stack up. A one-time boolean guard is the simplest fix. Moving the listener to initialize would be cleaner, but it could change when validation first applies, so I'm keeping the wiring where it is.

Tests should cover several cases:
- an alphanumeric ID number saves and edits without a NumberFormatException;
- editing shows the stored ID number;
- visit type and location survive opening edit;
- repeated key presses register only one listener.